Dismiss-and-refresh actions each launch the calculation coroutine themselves, repeating the scope, dispatcher and start-mode choices, and they do it in inconsistent ways. Refreshing should go through the view model's own calculation entry point, so the launch logic lives in one place and stays consistent.

Right now DismissAndRefreshAction reaches into CheckoutProductViewModel and launches a GetCalculationCoroutine itself. It uses BuildersKt.launch on the viewModelScope with the presenter's dispatcher and CoroutineStart.DEFAULT, passing null for the coroutine's extra arguments. RefreshingClickAction does the same job through a different helper, KotlinUtils.launch, with a different scope accessor and coroutineContext. Two copies of one launch that already differ are how scope or dispatcher drift creeps in. The view model probably already exposes getCalculation, which should take care of that launch itself, so I'll call getCalculation(null) from both actions. I'd rather not add yet another shared launch helper.

The getClass() null check comes before the call and stays, so a null presenter still throws before anything runs. After this, the imports for CoroutineStart, ViewModelKt and BuildersKt are unused and can go. I still need to check that getCalculation uses the same dispatcher and scope the inline code used. A test should confirm that invoking the action starts exactly one calculation with a null argument.